List bindings across the app are built with a project-local ItemBinding2 wrapper instead of the binding-collection-adapter library's own ItemBinding. This duplicates library functionality and keeps a parallel type in use. Every view model and provider should use the library's ItemBinding directly, with unchanged row layouts and behaviour.

In DoctorDiaryProvider, diaryItemBinding is a raw ItemBinding2 built once with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_diary) and shared by every row the provider binds. The same pattern appears in many view models and providers, such as SpinnerDialogViewModel, ProductListViewModel2, ActivityListProvider and HorizontalCollegeProvider. I want all of them on me.tatarka.bindingcollectionadapter2.ItemBinding, so the adapters get the type they expect and the wrapper can go away. Keeping ItemBinding2 as a subclass would leave two names for one concept.

For this file the swap is mechanical. I import ItemBinding, change the field type and the factory call, and keep the variable id and layout the same. The field stays raw, as it was before. In files outside the unnamed package I also drop the explicit unnamed.ItemBinding2 import. Callers of bindExtra, seen in ActivityListProvider and HorizontalCollegeProvider, probably rely on the library method of the same name, but that still needs a look. Any XML or adapter code that names ItemBinding2 must be checked too. A test should confirm each list still inflates its layout and binds the item variable.